Dismissing the complain-status selection dialog in the board list without picking an entry can crash the screen or reset the filter to a wrong state. Cancelling the dialog should leave the current status filter and its label unchanged and should not reload the board list.

The subscriber for the complain-status dialog takes the emitted position, stores it minus one in sortType, looks up the label in the complain_status_list array at that position, and triggers mRxGetBoardList. When the dialog is cancelled, it probably emits -1. In that case the array lookup at index -1 throws, and sortType would already have been set to -2 before that happens. That value is meaningless, since the shift maps position 0 to -1.

The fix is to act only when the emitted value is greater than -1, so sortType, complainStatusName and the reload all stay untouched otherwise. I'm guarding in the subscriber rather than filtering the stream, because the subscriber also logs every value, and the log stays useful for cancels. I still need to confirm what the dialog really emits on cancel. A test should check that an emission of -1 leaves sortType and complainStatusName unchanged and sends nothing to mRxGetBoardList, and that position 0 sets sortType to -1.